The shared map fragment base class no longer builds against the current model classes. The coordinate region, min/max region, coordinate, commute time manager and home annotation types now expose plain Kotlin properties, so the fragment's calls to Java-style getters and setters fail. The formatted-address accessor used for marker cache keys is gone, and a subclass cannot always supply a visible map region. The fragment should compile again and keep its behaviour: zooming to listings and drawn areas, saving the commute-time flag, and building marker keys.

Today the fragment reads region and coordinate data through Java-style accessors. zoomToBounds pulls the center and the two deltas from boundsMinMax with getCenterLatitude, getCenterLongitude, getLatitudeDelta and getLongitudeDelta. The polygon zoom and the single-point bounds update widen the region through getMinLatitude/setMinLatitude and the matching calls for the other three edges. onSaveInstanceState stores CommuteTimeManager.getInstance().isPending(). markerKey joins pin color, text, home.getFormattedAddress(), the mini-pin flag and the previously-selected flag with a pipe between each. None of these resolve now that the model types expose Kotlin properties, so the file fails to compile.

I am switching every call to property syntax: centerLatitude, centerLongitude, latitudeDelta and longitudeDelta for reads, and assignments such as boundsMinMax!!.minLatitude = latitude for writes. The logic stays the same. Each edge moves only when the new point lies strictly beyond it. That is the same comparison the old setter calls used. I could add bridging getter functions on the model classes so the fragment stays untouched. That would leave two ways to read every field and work against the property conversion, so I am updating the call sites instead.

The address in the marker key has no getFormattedAddress any more. fullAddress is the property HomeAnnotation offers, so the key uses that. The key only has to separate markers that look different, so any stable per-home string works. Still, I need to check whether fullAddress carries the same text the old formatted address did. If it differs, two homes that used to get separate keys could now share one, or the other way round. Either would change marker reuse.

The abstract visibleRegion becomes CoordinateRegion?. A concrete map probably cannot report a region before its map object is ready, and a non-null declaration forces it to invent a value or throw. Making it nullable puts that state into the type. No override, the Google map fragment included, has to change its declared type, because Kotlin lets a val override narrow CoordinateRegion? to CoordinateRegion. Every caller has to handle null, probably by skipping the search-area update until a region exists. I still need to check each caller. The same round of work touches the Google fragment, the activity written in Kotlin and the HsMapActivity overrides. I will check that their accessor names line up with this base class.

There are a few edge cases. In zoomToBounds a single point leaves latSpan or lonSpan at exactly 0.0, and the existing fallback to defaultSpan still applies. The polygon zoom passes the raw deltas through with no such fallback, so a degenerate polygon still animates to a zero span, just as it does now. The polygon loop keeps the !! on boundsMinMax inside the loop. The final animateToLocation call reads it without !! after the null check, which probably relies on a smart cast that still needs to hold.

Tests should pin down the bounds math. One point should give its own coordinates as the center and defaultSpan in zoomToBounds. Several points, including negative longitudes, should give the correct min, max, center and deltas. A null visibleRegion must not crash callers. The saved "commuteTimeSelected" flag should match the manager's pending state. markerKey should keep its five pipe-separated fields, and the empty address slot should stay in place for markers that are not homes.